Several boolean switches in the game constants have names that do not say what they control. The one that turns on the debug overlay is called as if it skipped an intro. The one that draws bubbles at quarter opacity is named after a tutorial. The classic-mode resume behaviour is called "bubble flash", and the crosshair default is named after a badge. Anyone flipping these for testing or tuning is misled. Each flag should be named for what it actually does, with no change in behaviour.

Today the flags are read like this. GameScreenBase and BaseScreen draw the debug renderer when introSkipped is true. BubbleBoardScreen.drawBubble sets the batch colour to alpha 0.25 when tutorialSkipped is true. ScoreBar decides whether the classic button restarts a level or resumes the saved ClassicGameMode from bubbleFlashEnabled. Prefs.isClassicCrosshairOn falls back to the negation of bubbleBadgeOn when no preference is stored. So the names describe nothing the code does. I'll rename them to debugOverlayEnabled, translucentBubblesEnabled, classicResumeEnabled and crosshairDefaultOff.

I'm keeping every default value as it is: false, false, false and true. I'm also keeping the "== false" in Prefs, so the stored-preference default stays exactly the same. I'm considering flipping crosshairDefaultOff into a positive "on" flag, but that would invert its value and the comparison together and risk a silent behaviour change, so I'm keeping the negated form. Every reference has to follow the renames: the two screen base classes, BubbleBoardScreen, Prefs, the static import and the check in ScoreBar, and ClassicGameModeTest. That test resets the flag in its @After method and sets it in the resume test, which I'll also rename. The existing resume test should still pass unchanged. It checks that with the flag on, starting a new game keeps the board and the classic button resumes it. Other uses of the old names probably exist elsewhere, so a project-wide search is still needed.